The booking contact-details input handler holds its field state through an opaque type, k1_2 from app.ui.register, rather than Compose's MutableState. The same goes for the other booking and date-selection classes. This makes the code hard to read, hides the fact that these are ordinary Compose state holders, and forces awkward casts where the two meet. The state should be typed as the standard Compose MutableState throughout.

InputChangeHandler holds one state object and a ContactDetailsViewModel, and switches on mode. Mode 0 trims the email text with ej.k_2.c2 and writes it into the state, then passes the stored value to setEmail. Any other mode filters the phone text into a StringBuilder, trims it, stores it, and calls setPhone. The logic only ever calls setValue and getValue on the state. Nothing in the handler needs the opaque k1_2 type; it is used exactly as a Compose MutableState. I type the field, the constructor parameter and both locals as androidx.compose.runtime.MutableState and swap the import. The switch and the string handling stay as they are. Keeping k1_2 and adding a wrapper would only spread the confusion.

The callers have to move at the same time, or the constructor signatures won't line up. BookingSummaryContent builds InputChangeHandler from its emailState and phoneState. BookingSubmitEffect, DateValidityUpdater, ActionHandler and DateSyncEffect hold the same kind of state, so each needs its types switched. DateSyncEffect's delegating constructor casts to MutableState, so I should check whether that overload still has a separate signature once its parameters use the same type. A test should show that mode 0 stores the trimmed email and forwards it to setEmail, and that mode 1 stores the cleaned, trimmed phone number and forwards it to setPhone.